The cursor-reading helpers in FocusLock have cryptic names, `fgl` and `fs`, that do not say what they do. Anyone reading how the focus state is parsed has to jump to their definitions to learn that they read a named column as a Long or a String. The helpers should get descriptive names, and behaviour should stay exactly the same.

In `read()`, the state row is turned into a `State` by two private helpers. `fgl` looks up a column index and returns 0 when the column is missing, otherwise `getLong`. `fs` returns "" when the column is missing, otherwise the string with null mapped to empty. The doc comment above them already explains the missing-column default, but the names themselves say nothing. What "fgl" stands for is unclear, and "fs" is barely better. I am renaming them to `columnLong` and `columnString`, which pair the thing being read with its result type.

The bodies stay as they are, so the fallbacks for missing columns and the null-to-empty handling do not change. The doc comment still applies unchanged. The only call sites I know of are the four in the `State` constructor in `read()`, and those need updating. Both helpers are private, so I expect nothing outside this object to reference them, though a quick search is cheap.

Since this is a pure rename, existing tests should cover it. If I add one, it should pin down that a cursor missing "active" or "endsAt" still yields an inactive state with endsAt of 0, and that missing "mode" or "lock" gives empty strings.